When the player drilldown screen switches from one player to another, it can show the previous player's details or avatar. A slow or failed request for an earlier player can also overwrite the current player's state or error. When a load fails with an exception that has no message, no error appears at all. The screen should only ever show data and errors for the player being viewed, and a failed load should always show an error.

Right now `load` only updates `playerName` and `platformId` before it starts its coroutines. Any `detail` and `avatarUrl` left from an earlier player stay in `_uiState` until the new request finishes, so the old player's data shows under the new name. The detail coroutine also writes its result whether or not the user has moved to another player. The avatar coroutine already checks `platformId`, but the detail path does not. In the catch block, `e.message` can be null, and then `error` ends up null even though the load failed.

My plan is to reset `detail` and `avatarUrl` to the values from a fresh `PlayerDrilldownUiState()`, at the same point where `platformId` is set. That way the defaults stay in one place and are not copied by hand. Then the success path returns early and the failure path skips its write unless `_uiState.value.platformId` still equals `pid`, the same guard the avatar path uses. I could cancel the earlier Job instead, but that needs more state, and a guard matching the existing pattern is enough here. When the exception has no message, I fall back to a fixed message. One edge case: a stale request that is dropped never sets `isLoading = false`, but the newer load sets its own loading flag. Tests should cover these cases: an out-of-order response for the earlier player is ignored, the detail and avatar are cleared when `load` is called again, and a message-less exception produces a non-null error.